The editions screen makes its tab items clickable through a `ClickModifiers.clickableItem` helper. Other screens are moving off that helper to the shared `safeClickable` modifier. The editions tabs should use the same click modifier, keeping their role and click action, so that click handling is the same across screens.

Today `EditionsScreenContent` builds each item's click modifier by calling `ClickModifiers.clickableItem` directly with explicit positional arguments. Those are `itemModifier`, a null, the `role`, false, the remembered `clickAction` cast to `Function0`, the composer, and two trailing ints. This is the old modifiers package. The search screen is already being moved to `app.ui6.safeClickable`, so the editions screen should follow and stop depending on `modifiers.ClickModifiers`.

The content class drives the composer by hand, not through a normal `@Composable` body, so I cannot just chain the modifier. I wrap the call in `compose.bridge.ComposeCall.value(composerImpl)` so that `safeClickable` runs inside the current composition. I pass it `role` and the `clickAction` cast to `() -> Unit`. The null and false arguments were probably the old helper's defaults; I still need to check that `safeClickable`'s defaults match them. The remembered `clickAction` and the replace groups stay unchanged. A test should confirm that tapping an edition tab still invokes its action once, with the same semantics role.